In the photo-capture helper of the add-account screen, the parameter is named `actionCode`. It is really the request code that `startActivityForResult` receives and that `onActivityResult` later matches on. The other activities use different names for the same value (`type`, `id`), which is confusing. The parameter should be named consistently as a request code across these screens, and behaviour should stay exactly as it is.

Today `dispatchTakePictureIntent(int actionCode)` builds an `ACTION_IMAGE_CAPTURE` intent. It does nothing unless a camera activity resolves. It passes `actionCode` to `createImageFile`, and if that throws an `IOException`, `photoFile` stays null and no camera is started. Otherwise it attaches the FileProvider URI and calls `startActivityForResult` with the same `actionCode`. "Action code" suggests an intent action, but the value is the Android request code. The sibling methods in UpdateProfileActivity and AddEventActivity call the same value `type` and `id`. I'm renaming it to `requestCode` in all three so the result-handling code reads naturally.

This is a rename only. The same value still flows to both `createImageFile` and `startActivityForResult`, so file creation and result matching stay the same. It stays a parameter rather than a separate argument for file naming, because callers pass one value. The AddEventActivity doc comment that mentions naming the file needs rewording. Whatever `createImageFile` does with the code probably deserves a look, but it doesn't change here. No new test is needed beyond a build, or an existing check that a capture still returns to the matching `onActivityResult` branch.